The new-customer tab's pull-to-refresh code is out of step with the other customer tabs and the video/reply lists, which now share one refresh listener callback set and one refresh-time formatting helper in AppUtils. The tab should follow that shared API while its behaviour stays as it is: save the refresh time under "新客户" and show "刚刚刷新" or the elapsed time followed by 更新.

Right now HJNewUserFragment overrides onRefreshed, which stores the current date under the "新客户" key. It also overrides onShowRefreshTime, which calls updateRefreshTime. That method formats the gap between now and the stored time with AppUtils.getTimeDiff. If the result is exactly "1分钟内" it shows "刚刚刷新". Otherwise it shows the text with 更新 appended. The old-customer, potential-customer, video and reply fragments are moving to the listener's onRefresh and onLoadMore callbacks and to one AppUtils formatter. So this fragment probably no longer matches PullToRefreshLayout.RefreshListener or the AppUtils method names, and it has to move with them.

I'm only renaming the overrides and the formatter call. The bodies stay as they are, and so does the "新客户" key that both the write and the read depend on. I still need to confirm two things. First, that the layout calls onLoadMore at the point where the old onShowRefreshTime fired. Second, that the renamed formatter still returns exactly "1分钟内" for gaps under a minute, because the equality check relies on that wording. A test should check that refreshing saves the time under "新客户", that the label reads "刚刚刷新" within a minute, and that an older time shows the formatted gap followed by 更新.